Traps sent by the gateway carry a wrong sysUpTime: the value is the wall-clock time in milliseconds, not the time since the gateway started in hundredths of a second, so managers see nonsense uptimes. Also, if the trap session failed to open at startup, every later send attempt fails. Traps should report a real uptime and still go out after a failed start.

The trap builder in SnmpTrapUtils puts sysUpTime first, as SNMPv2 traps require, but fills it with System.currentTimeMillis(). That is epoch milliseconds, while SnmpTimeticks means hundredths of a second since the agent started. So the value is off in both unit and origin. The JVM already tracks how long it has been running, in milliseconds, through ManagementFactory.getRuntimeMXBean().getUptime(). Dividing that by 10 gives timeticks. It counts from JVM start rather than from any gateway-specific moment, but for the gateway process those are effectively the same. That is better than keeping a start timestamp of my own that something would have to set.

The second problem is in the retry loop, which makes up to three attempts. It calls session.send without checking that the session is open, so a session that failed to open at start never recovers. Before each send I check isSessionEstablished() and call open() if it is not established. An open() that throws is probably caught the same way a failed send is and counts as one attempt, but I should confirm the catch covers it. Tests should check that the sysUpTime varbind stays below the JVM uptime / 10, and that traps arrive when the session was not opened beforehand.